The fragments in the app name their local views poorly. In RecentFragment, both the view returned by onCreateView and the error layout placed into the empty-state container are called `inflate`, which matches the LayoutInflater method being called on the same line. That makes it hard to tell at a glance whether a line handles the fragment's root view or the temporary "no songs found" view. The locals should have names that say what they hold, and behaviour must not change. This is part of a wider naming cleanup across the UI code.

Today onCreateView inflates fragment_recent_songs into a local called `inflate`. It looks up the fl_empty FrameLayout and the rv_recent RecyclerView from it, sets up the list, starts RecentLoadTask, and returns it. The empty-state method uses the same word again. It clears emptyView, inflates layout_err_nodata into another `inflate`, sets tv_empty_msg to err_no_songs_found, hides btn_empty_try, and adds the view to the container. The same name in two methods for two different things, plus the clash with the inflater call, is the whole problem. Nothing here is broken at runtime.

I'll rename the first local to `rootView` and the second to `errorView`. I'm choosing them to match what I'm doing in SongByCategoryFragment, so the pattern reads the same across fragments. I could also reshape these methods, for example by pulling the error inflation into a shared helper. SongByCategoryFragment builds a similar error view through a nested ternary that can yield null. I'm leaving all of that alone here so the change stays a pure rename, easy to review, with no behaviour risk. Each rename must cover every use in its method: the findViewById calls, the return, and the addView call. A missed one would fail to compile. The comments about the list being ready before the task runs, and about the adapter being set in onPostExecute, stay as they are.

Other files change in the same sweep, including SongByCategoryFragment's listener wiring and the activities now calling DeviceSongsFragment, but this file needs nothing beyond the locals. A test doesn't need new assertions. The existing check should still hold: the fragment's returned view contains rv_recent and fl_empty. With no songs, the empty container should show err_no_songs_found with the retry button gone.